Hourly forecasts for a day are stored and looked up only by that day's start time. Two places whose day starts at the same instant, such as Paris and London, therefore share cached hours, so the second place shows the first place's hours. Each place's hours should be fetched and cached on their own.

Right now requestHourlyWeather sends WEATHER_REQUEST_HOURLY with String.valueOf(time) as the id. The listener then stores the answer under "hourly:" plus that id, and HourlyWeatherFragment looks up its cache by timestamp alone. A cache hit skips the network entirely. So after Paris's day is loaded, tapping the same day on London finds Paris's entry and never asks the server. The key has to include the place. One option is to prefix the place's id in the fragment or the listener. I'd rather have a single static ApplicationModules.hourlyKey(lat, lng, time) built from WeatherUtils.formatLatLng, so the request id and the lookup cannot drift apart. getHourlyWeatherData then takes lat/lng, and saveHourlyWeatherData takes the full key.

Old entries keyed by time alone simply stop matching, which is fine for a cache. The callers of getHourlyWeatherData need updating, and I should still confirm that the listener passes the id straight through to saveHourlyWeatherData. The class comment should also say the id is now this key. A test should open the same day for two places and check that a second forecast request goes out and that the hours differ. Reopening each day should show its own hours again with no further requests.